On the shop sign screen, picking a QR code triggers an immediate save. If that save stops at a validation toast, a later manual save still acts like the QR save: it reloads the detail and stays on the page. A manual save should follow its normal path.

After a QR code is picked, `addQrCode` runs, then `mBinding.tvSave.performClick()` runs `clickSave`, and only then is `isUpdateloadQR` set to true. `onUpdateStoreFinish` checks that flag to decide whether to reload the store detail and stay on the page. When `clickSave` bails out at a validation toast, no update runs, so nothing consumes the flag. It stays true, and the user's next ordinary save is handled as if it came from the QR picker.

The simplest fix is to clear `isUpdateloadQR` at the top of `clickSave`, so every save starts clean. Because `performClick` calls `clickSave` synchronously, the flag is still set to true right after it in the QR path. This relies on `onUpdateStoreFinish` arriving later, which it probably does since the update is a request. A test should pick a QR code while a required field is empty, fill the field, tap save, and check that the normal post-save behaviour follows. It should also check that a valid QR pick still reloads and stays on the page. The comment near the QR handling needs updating to match.